Toasts and labels across the app fetch their strings through `StringResources.getString2`, and favorites feedback goes through `ToastUtils.show2`. These oddly numbered duplicate helpers make the code hard to read. All callers should use the standard `getString` and `show` methods so that string lookup and toast display each go through one place.

In `MeMainFragment.submitSuggestion`, the empty-input message and the success message on a "200" code are both resolved with `StringResources.getString2`. The same pattern shows up in `MyCommentsActivity`, `CommentPresenter` and `MessagePresenterImpl`. `YouTubePlayerActivity` also calls `ToastUtils.show2` for favorite add and cancel. It is unclear why these "2" variants exist. Switching every caller to `getString` and `show` is the simplest fix. Keeping both pairs would leave readers guessing which one to pick.

Whether the "2" variants behave differently needs a look first, for example a different context, locale handling or toast duration. If they do, the plain methods have to provide whatever the callers relied on. The control flow stays the same: the early return on empty text and the network-error fallback are untouched. Other callers in files I haven't updated probably exist, so I'll search the project for any remaining `getString2` and `show2` uses before removing those methods. A test should check that each toast still shows the expected resource text, such as `me_input_empty` and `op_success`.